On the takeaway order list, switching back to the "today" view resets the data and the top tab backgrounds. The sub-tabs beneath keep whichever highlight and underline were last selected. The first sub-tab should show as selected so the header matches the filters that were cleared.

When the user taps back to the today view, the handler calls setRecyclerNews and swaps the backgrounds of tv_away_today and tv_away_order. It then nulls isReceiveOrder and orderStatus and calls onRefresh. Clearing those two fields removes any sub-filter, so the list probably behaves as the first, unfiltered sub-tab. The text colors of tv_away_1 through tv_away_3 and the visibility of their underline views are never touched here, so a previously chosen second or third sub-tab still looks active.

The fix is to apply the same visual state inside this branch: tv_away_1 in red700 with tv_away_line1 visible, and the other two texts in grey700 with their lines INVISIBLE. INVISIBLE, not GONE, probably keeps the layout from shifting, assuming the sub-tab handlers do the same. Those handlers still need a look. If they already share a helper, calling it here would be tidier than repeating six calls. getColor(int) on the activity needs API 23, so the project's minSdk needs checking, and ContextCompat is the alternative if it is lower. A test should select the third sub-tab, tap today, and assert that sub-tab 1 is red with its line visible and the others grey with their lines invisible.